The market section adapter reads the user book through its own helper, while other adapters fetch the same JSON through differing accessors. It should read the user book from the one shared accessor the other adapters use, so every screen shows the same book data.

Today the constructor calls UserBookSource.getUserBookJson() and parses the result with Gson into userBookData. It does this once, so a later change to the book shows up only in a new adapter. Null JSON leaves userBookData null, and bind checks for that. The same JSON is reached by different names elsewhere: MarketOddsAdapter also uses UserBookSource, and GameDetailAdapter uses Store.getUserBookJson(). Having separate entry points for one value invites drift. I am moving all of them onto e_2.p(), the accessor that probably returns the stored user book string. The other helpers are being folded into the same shared class: date conversion and logout go to e_2, and the theme goes to d_2. That is why I call it directly instead of keeping UserBookSource as a thin wrapper.

Only the import and the source call change. Parse-once behaviour and the null handling in bind stay as they are. I still need to confirm that e_2.p() returns null, not an empty string, when no book is stored, or Gson's result could differ. MarketOddsAdapter and GameDetailAdapter need the same switch. A test should check that a stored book JSON parses into userBookData, and that an absent book leaves it null without bind failing.